Tapping an item in the category grid of the filter list sometimes selects the wrong filter. The grid shows a reshaped sub list, but the tap is resolved against the filter bean's own sub list. When the two orders or contents differ, a different item is applied. The filter actually tapped should be the one selected.

Both grid click listeners in FilterListController receive a grid position. Each one fetches subList from finalSubList.get(0).getSubList() when finalSubList is not null, and then ignores it. They pass pos straight to doItemClick, and doItemClick looks the position up in mFilterItemBean's own sub list. The grid is drawn from the reshaped list, so the same pos can point to a different item there, or run past the end. That explains the wrong selections.

I want to translate the position rather than change doItemClick, because other callers probably pass indexes into mFilterItemBean's list. The plan is to take subList.get(pos) and find it with mFilterItemBean.getSubList().indexOf(...). This relies on the reshaped list holding the same object references, or on FilterItemBean having a suitable equals. I still need to check that. If subList stays null because finalSubList is null, the lookup would throw. If the item is missing, indexOf returns -1, so doItemClick's handling of -1 also needs a look. The comment above the listeners should describe the mapping. A test should reorder the grid list and assert that the tapped bean is the one selected.